The existing push-history test only checks that the dates and headlines appear somewhere on the screen. It never checks their order. We want coverage for A1-13: the push history must list the newest day first, with each day's news under that day, so a wrong ordering cannot slip through.

UserJobsTest already has a test that opens 消息 and uses assertShows to confirm "推送历史", both dates and the three headlines are present. That proves presence only. If the list were sorted oldest first, or a headline were grouped under the wrong day, it would still pass. Requirement A1-13 is about ordering, so I need an assertion on sequence. I'll add a separate test for that rather than tightening the existing one. That way a failure points straight at ordering and not at missing content.

The new test follows the same start, login, "tap 消息" steps. It then uses assertInOrder with "2024-05-20", "城市更新三年行动启动", "2024-05-18", "地铁2号线西延段开通运营". This pins that the newer date comes before the older one and that each of the two headlines it names follows its own date. I should check that assertInOrder in JobsBase matches on-screen text order the way I expect. It should also tolerate other text in between, such as 老街夜市重新开张.